Several UI test classes each carry their own private copy of the same helper that walks a view and every view beneath it. One of them uses an extension-function form of it. Keep a single shared version so all tests walk view trees the same way and fixes land in one place.

Right now TicketsTest, AccountFormsTest and AccountScreensTest each define a private all(view) that returns the view plus, for a ViewGroup, the recursive result over its children by index. SmallScreenWalkTest has the same logic as a private View.all() extension. The copies are identical in behaviour, so the duplication is the only problem. The file in package start that already holds View.shownTexts() is the natural home. I'll put a plain top-level all(view) there, next to shownTexts, and import start.all in each test.

I'm choosing the function form over the extension because three of the four callers already write all(x). That means only SmallScreenWalkTest's three call sites need rewriting, as all(profile), all(sport) and all(root). The traversal order must stay exactly as it is, with the parent first and then its children in index order, because callers like first { … } depend on it. The existing tests exercise this, so they should pass unchanged once they compile. The leftover "depth first" doc comments in the account tests now sit above the next function and probably need tidying.